On the order confirmation screen, the shop coupons a user picked can get out of step with what is shown and charged. When the shop list reloads, the picked shop coupons are dropped from the per-shop selection, but the total and the coupon list sent with the order can still carry them. The shown total can also come out with long floating-point tails, such as a long run of nines, instead of a money amount. The coupons submitted must match what is on screen, totals must show as amounts to two decimals, and the screen's pay-result broadcasts should come only from the app's own senders.

Right now `onProductListResult` clears `remarkList`, `shopCouponCidMap` and `productList` before rebuilding them. It leaves `shopCouponMap` alone, which holds the coupon beans picked per shop, and it does not recompute the pay info afterwards. After a reload, the screen can therefore keep the old shop coupons in `getShopCouponValue()` and in the totals. The `counpons` list of coupon ids that goes out with the order is filled somewhere else, probably when a coupon is picked. Nothing in this path resets it, so it can drift from what the user sees.

I plan to make `setPayInfo()` the one place that decides what gets submitted. At its start it clears `counpons` and refills it from `couponSelList` (the platform coupons) and from every list in `shopCouponMap.values()`. Whatever `setPayInfo` displays is then exactly what is sent. I considered patching each spot that adds or removes a coupon id, but that leaves several writers to keep in sync. Rebuilding from the two selection structures each time is simpler, and it costs little because the lists are short. The code that appends to `counpons` now becomes redundant; I still need to look at it so it does not double-add between calls. Any write to `counpons` is overwritten by the next `setPayInfo`, though, so it is harmless as long as `setPayInfo` runs before submit.

In `onProductListResult` I'll clear `shopCouponMap` together with `shopCouponCidMap`, since the shop coupon choices belong to the old product list. Then I'll call `setPayInfo()` after `productAdapter.notifyDataSetChanged()`, so the amounts and the submitted ids drop the stale shop coupons. One thing to check is that `orderConfirmBean` and `dialogPay` are already set when this callback fires. `setPayInfo` reads `orderConfirmBean.getTotalamount()` and writes to `dialogPay`, and if the product list can arrive before the bean, this call would fail.

For the amounts, both the full-pay branch (`payType==0`: total minus discount plus freight) and the group branch (`payType==1`: group total plus freight) sum doubles and print them straight into `txtTotalAmount` and `dialogPay`. I'll round `totalAmout` to two decimals with `ArithUtils.round(..., 2)` at the point it is computed, not only when it is formatted. The stored value is then the same one shown and used later. I still need to look at the other `payType` branch to see whether it computes a total the same way.

Separately, the receiver that listens for the pay-success and pay-failed actions is registered with no permission. I'll register it with `Manifest.permission.JPUSH_MESSAGE` and a null handler, the same as in the cart and product detail screens. Only senders holding that permission then reach it. I should check that the code sending these pay-result broadcasts holds that permission, or the screen will stop reacting to payments.

A test should load the order confirmation, pick a shop coupon, and then trigger a product list reload. After that it checks that the displayed total no longer includes that coupon's discount and that the coupon ids sent on submit hold only the still-selected platform coupons. A second case should use prices whose difference is not exact in binary floating point. It checks that the total text has at most two decimals, both on the screen and in the pay dialog.